When UserProfileActivity is launched with a plain intent that names no user, it should still open and show without any tabs. It must not crash or build tabs for a user who isn't there. The profile screen should handle this missing input and degrade cleanly.

The profile screen probably assumes its launching intent always carries a user. It reads that user and then sets up action-bar tabs for the profile's sections. If it is started with no user at all, that setup likely fails or builds tabs that point at nothing. The activity code needs a check so that, with no user, it skips tab creation and still finishes starting. I'd rather guard at the point where the user is read than require every caller to pass one. A missing extra can come from anywhere that starts the activity.

For the test, I start the app to the news feed with FriendsTestSupport. Then I launch UserProfileActivity through app.system.launch with a bare Intent built on RuntimeEnvironment.getApplication(), and run 500 ms. The test should pin down two things: the launch does not throw, and getSupportActionBar().getTabCount() is 0.